The e-mandate list has three problems. Recycled rows can keep the invest-more and withdraw click handlers from an earlier row, so a tap may act on the wrong mandate. Each approval or status-check call builds a fresh network request queue, which wastes resources and adds up as users tap repeatedly. When the approval request fails, the progress indicator closes and the user is told nothing. Each row should only ever act for itself, network calls should share the app's queue, and a failed approval should show a short retry message.

In onBindViewHolder the bind logic sits in a try whose catch shows both buttons. As the existing comment notes, texts set after a failure keep whatever the recycled row showed. That probably applies to the click listeners on list_btn_invest_more and list_btn_withdraw too: if binding fails before they are set, the buttons are visible but still carry a listener from another position. I clear both listeners at the very start of the bind so a failed bind leaves buttons that do nothing rather than ones that act on the wrong client. I am not rewriting the try/catch itself. That would be a wider change, and clearing the listeners closes the risk.

InsuranceAPICall and CheckStatusCall each call Volley.newRequestQueue(mContext). That starts a new queue, with its own threads and cache, on every tap, and nothing ever stops it. AppController is already imported, and I expect it already hands out a single shared queue, so both methods should take AppController.getInstance().getRequestQueue(). Once they do, the Volley import has no other use and goes.

The error listener in InsuranceAPICall only calls Utils.stopProgress, so a failure looks exactly like nothing happening. I add a short Toast after stopping progress. Toast is probably already imported, since CheckStatusCall shows toasts, but I should confirm that. A test should bind a row, rebind the holder through a path that throws, and check that neither button still has a click listener. A second test should force a network error on the approval call and check that the progress indicator closes and the message appears.